The payment info checker no longer lines up with the API service it talks to. Its private-member registration, corporate registration, general registration, coupon list and service state flows still call the service by method names the service interface no longer uses, so the code does not compile against the current interface. The checker should reach the same endpoints through the service's current methods. Request parameters, result types and the success and failure handling should stay as they are. Until this is fixed, the payment screens cannot be built or shipped.

Right now the checker builds a parameter map in each flow and calls a method on the object returned by ApiService.getService(). The registration flows call registerPrivate, registerCorp and register asynchronously through enqueue. The coupon and service-state flows call fetchCouponList and fetchServiceState and run them with execute. The service interface now probably uses different names for these: private_check, company_check, company_add, getCouponList and getServiceState. So the callers here have to follow.

I could add alias methods with the old names back into the service interface. That would duplicate endpoint declarations and leave two names for each call, which I want to avoid. Renaming at the call sites keeps one name per endpoint. I also want to keep every generic type the same: ResultRegisterPrivate, ResultRegisterCorp, ResultRegister, ResultCouponList and ResultServiceState stay in the Callback and Response types. That only works if the renamed service methods still return Call of those same types, so I need to confirm that in the interface. The parameter maps stay as they are (auth_token, muid, cmp_regi_num, email, hp, buid).

The new names hint at different meanings. A "check" is not obviously a "register", and company_add stands in for a general register. So I still need to confirm that each renamed method points at the endpoint the old one did, and that the response shape matches what the existing onResponse code reads. Other callers of the old names elsewhere in the project also need a look.

For tests, compiling is the first gate. Beyond that, a test with a mocked service should check that each flow calls the expected method with the expected parameter keys. It should also check that the failure paths still surface their messages: the toast with the throwable's message, and the network error text in the general registration flow.